In the blur tool, resizing the view (for example, when the layout changes after strokes are drawn) wipes out everything the user has already unblurred, because the mask is rebuilt from the source. When the system cancels a touch mid-stroke, the stroke is left dangling: it is neither dropped nor finished, so its spinner can stay up. Strokes should survive size changes, and a cancelled stroke should clear nothing.

Right now the setup that runs on a size change, probably onSizeChanged, always creates a fresh maskBitmap, wraps it in a new maskCanvas and draws sourceBitmap into it. That resets the mask to fully hidden, which throws away every stroke already cleared from it. The mask is in bitmap pixels, not view pixels, so nothing about it depends on the view size. I'll create it only while maskBitmap is null and still call centerBitmap every time, since the fit does depend on the view size. Splash and Draw have the same rebuild, and I'm applying the same guard there.

In onTouchEvent, ACTION_CANCEL currently falls into the default branch and returns true. The path is left half-built and finishStroke never runs, so the spinner probably stays visible. Running finishStroke as-is would commit the partial stroke, so I reset the path first and then finish, letting the normal cleanup run with nothing to clear. Draw and Splash get the same case. The test should run down, move and cancel on each tool, check that the progress bar is INVISIBLE, then draw a real stroke and check that the cancelled row is unchanged while the new stroke shows.